The H5 pay demo's WebView client names the URL parameter of shouldOverrideUrlLoading `str`, which says nothing about what it holds. The method should read clearly, with a descriptive parameter name, in line with the similar cleanup of the WeChat callback handlers, and with no change in behaviour.

Right now shouldOverrideUrlLoading in the H5PayDemoActivity web client takes the URL as `str`. It passes that value to `PayTask.fetchOrderInfoFromH5PayUrl`. If the returned order info is empty, it loads the same value back into the WebView. Otherwise it starts a thread with the task, the order info and the WebView. The generic name hides the fact that every use is a URL. It is the same kind of vague naming as the `arg0` parameters I am renaming to `baseReq` and `baseResp` in WXEntryActivity.

I'll rename the parameter to `url` and update its two uses in the method body. Nothing else changes: the override signature keeps the same types, and the `H5PayDemoActivity$MyWebViewClient$1` runnable gets `ex`, not the URL, so it needs no edit. It is a pure rename, so there is no logic to test. The build compiling and a quick check that the pay page still loads is enough.